The Google map renderer for the challenge map talks to the map through members with unclear names: an unnamed ready callback, raw delegate calls, marker option fields set directly, and unnamed camera and geometry helpers. Nobody can tell what most of these calls do, so the class is hard to read and hard to change. It should use the public Google Maps and Maps Utils API instead, and keep doing what it does now. It clears the map, sets up info windows and clicks, places stage and team markers, moves the camera and draws the team's route.

Today the renderer implements `e6.d_2` and overrides `a(googleMap)`. It takes the delegate out of `googleMap.a` and calls short members on it, each wrapped in a RemoteException-to-RuntimeRemoteException block: `clear()`, `f0()`, `Z(...)`, `k0(...)`, `b0(...)`, `G(contentDescription)` and `u()`. After that it makes four more calls through `googleMap.d().a`. Markers come from `MarkerOptions` with the fields `d`, `g`, `h`, `i`, `e` and `q` set directly. Icons come from `g6.c_2.a`, camera updates from `e6.b_2`, and the route position from `com.google.maps.android.a_2.a`. The behaviour is fine. The problem is that none of these names say what they do.

Most of them map cleanly. The callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`, and I keep clearing the map first so a second render does not stack markers. The adapter goes through `setInfoWindowAdapter`, using a `MarkerInfoWindowAdapter` that replaces `HideLoadingConsumer`. The click listener goes through `setOnInfoWindowClickListener`, and `InfoWindowClickListener` now implements the SDK interface. The marker click handler uses `setOnMarkerClickListener`, and the content description uses `setContentDescription`. For markers, the fields become `position`, `icon`, `anchor(0.5f, 0.5f)` for stages, `anchor(0.5f, 1.0f)` and `zIndex(1.0f)` for teams, and `title`. `addMarker` replaces the add call, and the stage or team object goes into `marker.tag`. The route position comes from `SphericalUtil.interpolate`, and the bounds use `LatLngBounds.Builder` with `include`/`build().center`.

A few members are unclear, and I want to be honest about them. `f0()` takes no argument. The featured-challenge map probably sets a zoom preference of 20 at the same point, though that still needs a look. A minimum zoom of 20 would rule out the zoom 8 used for the own team, so I read it as `setMaxZoomPreference(20f)`. The map-click registration builds a listener that captures nothing, so `setOnMapClickListener { }` is the honest equivalent. After the content description come `u()` on the map delegate and four UI-settings members. I can only identify one of the UI-settings members: TeamMarkerMapCallback calls the same member, and I read it as `uiSettings.isMapToolbarEnabled = false`. I will not guess the others. I leave them out and say so in a comment, so they stay an open point to come back to.

The camera needs care. The current before-start call passes only the bounds. The public `newLatLngBounds` needs a padding, so I use 300 px, the value the stage-content fit in InfoWindowClickListener also uses. `animateCamera` takes the place of the camera call in both branches, and the own team uses `newLatLngZoom(center, 8f)`. `BitmapDescriptorFactory.fromBitmap` does not accept null, so the loaded bitmaps get `!!`. A missing drawable therefore fails at that point rather than passing a null on.

There are some edge cases. If there are no stages before the start, `LatLngBounds.Builder.build()` throws, which probably matches the current behaviour, but it is worth checking. If several teams have `myTeam` set, the last one still wins for the camera and the default centre. The end-piece list now gets an explicit `listOf<LatLng>` type, so that `+ toLatLng` resolves as adding an element. The class becomes `internal`, in line with the internal InfoWindowClickListener it builds. I also need to make sure that `MapState.googleMap`, `markers` and `clickListener` match the types that the click listener and the adapter now expect.

A test with a mocked `GoogleMap` should check several things. The map is cleared before anything is added, and the max zoom preference is 20. The adapter, the listeners and the content description are installed. Stage markers carry their stage as tag with a centred anchor, and team markers carry the team with a bottom anchor and z-index 1. Before the start the camera fits the bounds with 300 px padding, and otherwise it zooms to the own team's stage centre at 8.